The paged and list base activities still reach their view model through Java-style getter calls, and in the list activity the delegate's content flag is written through a setter call too. This is out of step with Kotlin property access, which is how the rest of the base classes are apparently being moved over. Callers should read these members the idiomatic Kotlin way, and paging, refresh and load-more should behave exactly as they do now.

Right now BasePagedActivity calls getMViewModel().getAddDataList() in setContentView to observe appended pages, and it calls getMViewModel().refresh() and loadMore() from its refresh and loadMore hooks. BaseListActivity does the same, and it also calls mLoadSirDelegate.setShowContent(true) in loadMoreFailed and loadMoreEnd. These are Java getter and setter names. They probably exist because the base activity, the view model or the LoadSir delegate were once Java, or were written in that style. Now that those members can be read as Kotlin properties, I'd rather use mViewModel, addDataList and isShowContent directly than keep the wrapper calls around.

This only changes syntax, so the order must stay the same. super.setContentView still has to run before the observer is attached, and in the list activity before initList. The other places that declare or use these members probably need the same conversion and still need a look. A test should show that appended pages still reach addData, and that refresh and loadMore still reach the view model.